The main text list adapter identifies its row kinds (grid text, list text, loading row, footer, grid and list ad slots) with bare integers, while the header already has a name. Readers must guess what 2, 3, 4 or 5 mean, and the comments even say "gives type 2". Every row kind should be referred to by a clear name so the code reads clearly and stays consistent, with no change in behaviour.

Today getItemViewType returns VIEW_TYPE_HEADER for position 0. For the last position it returns 3 when showFooter is set. A null mDataset entry returns 4 (grid) or 5 (list) for an ad slot when it is not the last row, and 2 when it is the last row. Any other row returns 0 for grid or 1 for list. onBindViewHolder compares against the literal 3 to find the footer. Only the header has a name, so the rest of the mapping lives in the reader's head and in a comment that calls the loading row "type 2". I want each literal replaced by a named constant: footer, ad grid, ad list, progress, grid and list. I will reword the comment so it says "loading row" instead of a number.

I'm keeping plain int constants rather than an enum. RecyclerView view types are ints, and an enum would only add a mapping step. The values must stay exactly the same. onCreateViewHolder and anything else that switches on these ints probably still uses the old numbers, so I need to check where VIEW_TYPE_HEADER is declared, confirm that the new names exist there with matching values, and update any other literal comparisons. A test should check that getItemViewType gives the same results as before for each case: header, footer with and without showFooter, a null in a middle row for grid and for list, a null in the last row, and ordinary grid and list rows.